In `RigsterPwdActivity`, the validation method `JugueCard()` uses a local boolean named `id` as its return value. That name suggests an identifier, not a pass/fail result, and it makes the ID-card check hard to read. The local should be renamed to say what it means, with no change in behaviour.

`JugueCard()` reads `edIdName` and `edIdCard` into the fields `idName` and `idCard`. It then checks, in order: the name is empty, the ID card is empty, or `IDCardUtil.isIDCard` rejects the card. On each failure it shows a hint via `showHint` and returns the local boolean. It sets that boolean to true only when every check passes. The local is called `id`, which sits next to `idName` and `idCard` and reads like another piece of ID data. That is the confusion I want to remove.

I'll rename the local to `passed`, which describes the boolean's actual job. I considered restructuring to return literals directly, but a pure rename keeps the change minimal and obviously behaviour-preserving. The variable is local, so no callers need updating. Existing behaviour should stay pinned down:
- an empty name, an empty card, or an invalid card returns false with the matching hint;
- a valid pair returns true.